Users can save messages and comments, with a personal note, into a memory book. The app has no way to browse those entries or to open a single one from the memories area. A memory book list is needed, filterable by tab, date, person, notes only and search, plus a page for each entry that can lead back to its source post.

The nav host in `AppNavHost` registers `memories_screen` and the other top-level destinations. Nothing there routes to the memory book, so the new `MemoryBookScreen` and its detail page can't be reached even once they exist. I'll add two composable destinations beside `memories_screen`. The first is a plain `memory_book_screen`. The second is `memory_book_detail/{entryId}`, which reads the id from the back stack arguments and passes it on as a string. I'll default to an empty string with `orEmpty()` so a missing argument doesn't crash. The detail screen will then have to deal with an id that doesn't match any entry. I'm using a path argument rather than shared view-model state so the list can navigate with an id alone. The detail screen can then load the entry itself.

Some things still need to change elsewhere. `MemoriesScreen` needs an entry point labelled "Anı Defteri" that navigates to the list route. The list has to build `memory_book_detail/<id>` exactly. A Robolectric test should save a comment entry through `MemoryBookRepository` and open the memories tab. It should then open the book, confirm the comment and its note appear, tap the entry, and follow "Kaynağına git" to the source post.